The preference accessors on PreferenceStore carry a stray numeric suffix (putBoolean3, putInt3, putLong3, getBoolean3, getInt3, getLong3), and their value parameter is named just v. The suffix means nothing to callers and makes the API awkward to read and search. The accessors should read as plain putInt, getLong and so on, with callers updated and behaviour unchanged.

Each PreferenceStore accessor resolves the SharedPreferences with getPrefs(key) and reads it or writes through apply(). The "3" suffix plays no part in that. It only makes ad-limit, ringer and reset code read oddly. So this is a pure rename: drop the suffix, and rename the parameter v to value. The bodies stay exactly as they are. putLong keeps its boxed Long parameter, so the existing note still holds that a null value throws when unboxed for putLong. I am not widening it to a primitive here, because that would change the contract too.

Every caller has to move in step or the build breaks. That includes AdEventListener, AdLimitConfig and RingerController. PrefStore has the same kind of suffixed names (putLong2, putInt2, getInt2), and SoulPeace and Slite call them, so it is probably worth renaming in the same pass for consistency. No logic changes, so compiling cleanly is the main check. A small test that round-trips an int, a long and a boolean through the renamed methods, and checks that a missing key returns the default, would pin down that behaviour stayed the same.